The birthday add/edit/delete test in MineJobsTest still has temporary debugging code in it. It redirects Robolectric's log to standard output and prints every fragment's visibility after a two-second idle. This makes test output noisy and slows the test. The test should go back to plain assertions with no debug output.

Right now addEditDeleteBirthday sets ShadowLog.stream to System.out, so all Robolectric log output lands in the console. After the finish button is clicked it also calls AppStart.idle(2000) and loops over the support fragment manager's fragments to print each one with isVisible(). Both statements carry a TMPDBG marker, which means they were meant for a short diagnostic session and were never supposed to stay. The idle adds a fixed wait to every run, and the prints clutter the CI logs.

I'm removing only those two statements and keeping the rest of the flow as it is. After the click, row() looks up "Mum" in BirthdayListFragment, and AppStart.waitFor still polls the edit field with a 3000 timeout, so that wait covers the synchronisation without a fixed sleep. The open question is whether row() tolerates the list not being ready yet without the idle. If it doesn't, the fix is a bounded wait, not putting the sleep back. The Fragment import may become unused, so I need to check whether anything else in the file still uses it.